The presenter methods behind the relation dialog have names that say the opposite of what they do. In the first-page fragment, "add friend" calls unfollowUser, "delete friend" calls viewProfile, and "pass apply" calls reportUser. The names should describe the actual action, across the presenters and their callers, so the wiring can be read and checked without opening every method body.

Each relation dialog callback in the fragment already reaches the right backend call, but only by accident of naming. In FriendVideoPresenter2, unfollowUser calls UserInfoManager.applyFriend and viewProfile calls deleteFriend. blockUser adds to the blacklist, followUser removes from it, inviteUser cancels a friend application, and reportUser passes an application. UserActionPresenter and UserFriendPresenterImpl have the same problem: addToBlackList actually removes from the blacklist, and deleteUser adds to it. Anyone reading onRelationDialogAddFriend would think it unfollows someone. That makes a real mis-wiring hard to spot.

I will rename each method after the UserInfoManager operation it wraps, rather than re-pointing the callers. That keeps behavior identical. The presenter interface for FriendVideoPresenter2 probably needs the same renames, and every other implementer and caller needs a look so the build holds. A test should confirm that each dialog callback triggers its matching UserInfoManager operation.